The fragment home binding class, like the other layout bindings, uses an unclear type `unnamed.rh` for its binding component and `ViewDataBinding.j` for its includes table. These do not match the types the data binding library expects, so the bindings probably cannot build against it. They should use the library's own types and keep inflation working as before.

Right now `FragmentHomeBindingImpl` imports `unnamed.rh` and takes it as the `bindingComponent` in both constructors. It passes it on to `mapBindings` and to `super`. `sIncludes` is declared as `ViewDataBinding.j` and is null. The library's `mapBindings` and the `ViewDataBinding` constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I'll switch the import, both constructor parameter types and the `sIncludes` type to those.

I could keep a small `rh` class that wraps or extends `DataBindingComponent`, but that only adds an unclear layer, so I'll use the library types directly. The same edit is needed across the other binding impls, including login, mediastore file, setting, play video and rich editor. Some of those also lack an `executeBindings` override that the base class requires. Whether this class already has one still needs a look.

Nothing else should move. The slot count stays at 14 and the casts still follow `sViewsWithIds`. A test should confirm the project compiles and that inflating the home fragment through the binding fills the expected views, for example `btnJichu` from slot 7.